Particles from a ParticleEmitter that have stopped moving never visibly fade out. Their alpha drops in memory, but the rendered particle stays at its old opacity. Fading should appear on screen every tick, whether or not the particle is still moving, so that stationary particles actually disappear.

In the fade branch of ParticleEmitter, the code reads the alpha at data[start + 5] and lowers it by 0.1. It clamps to 0.0 when alpha - 0.1F would go below zero, then stores the result back into vertexData. The existing comment says this only touches the CPU-side array. The GPU buffer picks up the new alpha only when a later position update rewrites that particle. So a particle that stops moving keeps whatever alpha was last uploaded, and it never fades.

The fix is to upload the particle's vertex data right after writing the new alpha, by calling vertexBuffer.writeFloats(this.vertexData, start, 6). I'm using a count of 6 because that probably covers one particle's vertex record, since alpha sits at offset 5. I should confirm this matches the stride the position update uses. I could mark the buffer dirty and upload everything later, but a per-particle write matches how the position path works and needs no new state. A test should check that a particle with fixed position shows decreasing alpha in the buffer each tick, and that it reaches exactly 0.0 without going negative.